Two problems with delivery addresses. When an address has a blank part, the booking summary shows it with an empty slot between commas, such as "Fort,,Kochi", instead of skipping the blank. When the shipping-address reply comes back without its address list, for example on a server error, the address screens do not settle into an empty state. They may keep stale rows for an address that was just deleted, or leave the loading wheel spinning. In that case both the address screen and the checkout delivery step should show an empty list with loading finished, so users never pick an address that no longer exists.

The booking summary probably builds the address line by joining every field with commas, whether or not the field is empty. That is why the existing checkout test expects "1 Beach Rd,Fort,,Kochi,682001". I want blank parts left out, so the same address reads "1 Beach Rd,Fort,Kochi,682001". I will update that expectation to pin it down. The joining code still needs a look to confirm which field is the blank one.

The address-list screens probably read the reply's Addresses array directly and only update the adapter when it is present. A reply without that array then throws or returns early, which leaves the previous rows in place and the progress wheel visible. The fix is to treat a missing list as empty: clear the backing list, notify the adapter and hide the progress wheel on that path. I prefer this to keeping the old rows. After a delete, stale rows would offer an address that is already gone. An empty list is the honest result, and the user can add an address again.

The test needs to send only the shipping-address fetch to a reply that lacks the list. Pointing UrlConstants at errorReplyUrl() for that one endpoint does this, so UrlConstants probably needs a setter for it, in the same way the other tests redirect category and product URLs. First the test saves one address and waits for one row. Then it redirects the endpoint and deletes that row, which triggers a refetch. It asserts the adapter's item count, not the child count, is 0, because a stale adapter could still report items that are not yet laid out.

The second half covers the checkout path. The test opens offers, waits for the grand total of Rs.130.00, picks home delivery and submits. It then waits until DeliveryAddressFragment is shown and R.id.progressWheel is GONE, and asserts the adapter holds zero items. Waiting on the wheel is what proves loading actually finished, instead of the fragment just being caught mid-fetch.